Identity photos taken during the OCR step are written to shared external storage, where other apps can see them. On newer Android versions that location may not be writable at all. The captures should stay in the app's own storage. Separately, leaving this screen while the delayed OCR start is still pending, or while the progress dialog is open, can leave work running against a destroyed activity. Closing the screen should stop both.

Both startBaiduOCR and the later capture path build the identity image directory from Environment.getExternalStorageDirectory() with "/quasadex/identity" appended, then mkdirs it. That places ID scans in shared storage and depends on storage permissions. I'll root both at getFilesDir() and keep the same subpath, so the mkdirs logic and the millisecond-timestamp file naming stay the same. Other places that read these files, like an upload step, a FileProvider config, or a manifest storage permission that only existed for this, probably need a look too. I keep the directory suffix instead of flattening it so existing code that builds on "/quasadex/identity" keeps working.

startOCRDelay creates a fresh local Handler on each call and posts a delayed Runnable. onDestroy has no way to cancel that, so the callback can run after TR_ClearUP has released the engine. I'll turn it into one field-level handler and clear all of its callbacks and messages in onDestroy before TR_ClearUP. I also call hideProgress() there so no dialog outlives its window. A test should check that destroying the activity during the delay means the OCR Runnable never runs, and that captured files land under the app's files directory.